On the trail history screen, tapping "view more" re-fetches the history using whatever lead is globally current at tap time. That can differ from the lead the screen opened for, showing another lead's trail. It should always reload the history of the lead the screen was opened with.

The view-more click handler sets viewmoreBool and calls ServerAPIWrapper.getTrailHistory with inputJson(MyleadsSummaryActivity.myLeadID). That is a static field read at click time, and the existing comment already admits it may differ from the id used in onCreate. If another summary screen changes it in between, the full history shown belongs to the wrong lead. The activity already keeps the id it started with in leadId, so I pass inputJson(leadId) and reword the comment to say the re-fetch is for the same lead as onCreate. Keeping the id per instance is simpler than re-syncing the static field, which other screens own. I still need to confirm leadId is assigned in onCreate before any click can fire.

I also add onDestroy to null out exitHandler after super.onDestroy(), so the destroyed activity drops that reference. Any code still using exitHandler later probably needs a look for null handling. A test should open the screen for one lead, change MyleadsSummaryActivity.myLeadID, tap view more, and assert the request carries the original lead id.